The mills-per-Spur conversion factor is hardcoded as a raw literal in the admin player detail panel and in many other places. I want every conversion to use one shared definition. That way the scale cannot silently drift between the wallet display, the set-wallet logic and the rest of the market code.

In AdminPlayerDetailPanelFactory the whole-Spur value of the wallet is computed twice by dividing detail.liveWallet() by 1_000_000L. One use prefills the set-wallet field. The other gives currentWhole, which the set action compares against the target to decide between a compensate delta and a deduction. Both depend on the same scale, and nothing ties them to the scale used by the pricing, exchange bank, migration and admin settings code. SpurMoney already exposes MILLS_PER_SPUR, since the legacy migration javadoc refers to it, so the clean fix is to reference that constant rather than add a local one. The project-wide sweep does the same for the other literals, and it probably also needs a companion LEGACY_MILLS_PER_SPUR for the old factor of 1000.

Behavior must stay identical. Integer division still truncates, so a wallet of 12_500_000 still shows and compares as 12. A test should pin that truncation and the direction of the delta when the target is above or below the current whole amount. I also still need to check that files using the constant import SpurMoney.